The venue and venue-data models renamed their list accessors: `showtimeList` is now `showtimes` and `venueList` is now `venues`, and promotions are read through a getter. The filtered catalog still uses the old names, so it no longer builds against them. It should work with the current models and behave exactly as before:
- keep only showtimes that share an attribute with the chosen filters,
- keep only venues that one of those showtimes references,
- carry the promotions over unchanged.

FilteredCatalog has two jobs. For a single venue, it copies the venue and adds back only the showtimes whose attributes intersect `filteredAttributes`. For a whole `VenueData`, it builds a new showtime data object:
- it copies `showtimesByVenue` into `attributeMap`;
- it filters the showtimes the same way;
- it collects their `venueId`s and wraps each matching venue in a new `Venue`;
- it returns a fresh `VenueData` with those venues, the new showtime data, an empty list and the old promotions.

It reads `showtimeList`, `venueList` and `promotions`, which the models no longer expose under those names. The Java side seems to be in the middle of moving from raw to typed lists. `parseProducts` and `readVenueDetailsList` now return typed lists, for example. The `showtimes` and `venues` accessors on `VenueData` probably still come back untyped from Kotlin's point of view, so `it.attributes` and `it.venueId` would not resolve.

Rather than wait for those accessors to be typed, I cast them to `List<Showtime>` and `List<Venue>` under a suppressed unchecked warning. I read promotions through `getPromotions()` explicitly. I also collect venue ids from the local `filteredShowtimes` instead of reading back `newShowtimeData.showtimes`, so the loop doesn't depend on that property's declared type.

Behaviour must not shift. When `filteredAttributes` is empty, no showtime survives, so no venue survives either. A test should pin down these points:
- only intersecting showtimes are kept;
- a venue with no surviving showtime is dropped;
- promotions and the attribute map pass through unchanged.

Once the models declare typed lists, the casts should be removed.